In the doodle settlement dialog, when there are fewer than six winners, the unused award slots still appear with their default layout content. They look like empty or placeholder winners. Only as many slots as there are actual awards should be visible, so the result screen shows just the real winners.

In the non-empty branch, DoodleSettleDialog sets all six awardLayout views to VISIBLE no matter how many entries settleInfo.awardList holds. It then loops over the list and fills in each of the first six entries. With fewer than six awards, the leftover slots keep whatever the layout defines by default. The comment even says they "stay visible with their layout defaults", which is exactly the stray placeholders users see.

I'll compute awardCount from settleInfo?.awardList?.size, falling back to 0. Each slot n becomes VISIBLE only when awardCount exceeds n−1 and GONE otherwise. I pick GONE over INVISIBLE so hidden slots don't reserve space, though the surrounding layout probably needs a quick look to confirm that collapsing them looks right. More than six awards still shows all six, and the loop's handling of indices past 5 is unchanged. A null list gives zero visible slots. I'll update the comment to match. Tests should cover award lists of size 1, 5, 6 and 7, checking how many slots are visible and that the rest are GONE.